The My Music screen's subscribed-playlists tab does not follow the sort order the user picked, while the user's own playlists tab does. Switching tabs therefore shows two lists ordered differently. Both tabs should list their playlists in the same chosen order, and otherwise behave alike when filtering and editing, so the screen feels consistent.

The own-playlists tab, MyPlaylistsListFragment, builds a plain PlaylistListAdapter and applies getFilterOption and getSortOption to it. The subscriptions tab uses NonPrivatePlaylistAdapter, which drops playlists whose access is PRIVATE. In the test, the own tab shows Gym before Road Trip, but the subscribed tab still gives Rock Essentials before Late Night Electronic. It probably never receives the sort option at all. Rather than patch ordering onto one tab, I want both tabs to share one adapter type and the same setup, so sorting, filtering and edit mode cannot drift apart again.

Moving the own tab onto NonPrivatePlaylistAdapter brings a catch. Its filter would hide the user's own private playlists, so it has to keep a private playlist when its user id matches PreferencesStore.getUserId(). I should check that the id is set whenever items load. The own tab's edit mode also needs to keep working. So in edit mode the adapter hides the play button, shows the action button with a PlaylistSelectListener, and tracks toggles in pendingPlaylists. The subscribed fragment's setup still needs a look so that it applies the same options. The test should pin Late Night Electronic first and Rock Essentials second on the subscribed tab, with Gym and Road Trip unchanged on the own tab.